Removing a conversation with a patient also wipes every message the doctor ever sent to other patients, so their threads lose the doctor's side. Separately, a message of an unknown type, or one sent without attributes, breaks receiving, and later messages in the chat never arrive.

Today deleteConversation deletes rows where senderId is the conversation id or senderId is the current AccountUser id. The second clause has no receiver filter, so every message the doctor sent anywhere is deleted. I'll narrow it to the doctor's messages whose receiveId is that conversation and keep the patient's own messages as they are. A test should delete one patient's thread and check that another thread still shows the doctor's sent text.

In the message-building code, attributes are only set inside the type switch. After it, the code goes on to read names and ids from attributes, probably without a null check. So an unknown type, or a message with no attributes, probably throws and breaks handling of the next message. I could guard each read, but setting attributes to an empty HashMap after the switch when it is null is simpler. The missing fields then just stay unset. A test should receive an unknown typed message followed by a text message and confirm that the text still shows up.